The episode quality-picker click handler still depends on the old episode dialog holder classes and their field chain (a list holder reached through a helper). Those classes are being renamed and reshaped, so the handler no longer fits. It must take the new holder that owns the stream sources and keep working exactly as before. A chosen quality should still open in VLC, MX Player or the web-video caster, or play in the built-in player, and the dialog should then close. If the handler is left behind, the episode dialog breaks or points at classes that no longer exist.

Today EpisodeOptionClickListener holds an EpisodeDialogItemHolder. On click it switches on type. Types 0, 1 and 2 call ExternalPlayers.openVlcEpisode, openMxPlayerEpisode and openWebCastEpisode. Each call passes the QualityOption url at position, the episode, and the activity and prefs, which it reaches through itemHolder.listHolder.helper. Any other type goes to EpisodeDialogHelper.EpisodeListHolder.playLink with itemHolder.listHolder. Every branch then hides the dialog.

The dialog structure around this class is being reorganised. EpisodeListHolder becomes EpisodeDialogHelper.EpisodeDialogItem, and its back-reference to the helper becomes `outer`. The sibling listeners and AdClosedListener already use that shape. The item holder that creates this listener becomes a StreamSourceObserver, which reaches its dialog item through `parent`. So the field type, both constructor parameter types and the access paths have to follow. The activity and prefs now come from itemHolder.parent.outer, and playLink is called on EpisodeDialogItem with itemHolder.parent.

I'm keeping this class a thin forwarder that matches the new names directly. The alternative is an adapter or accessors that keep the old listHolder/helper names alive. That would leave two vocabularies for the same objects, while the rest of the dialog code already speaks the new one. The player routing doesn't change, so nothing else in the switch should change.

Some behaviour must be preserved exactly. qualities stays an untyped list that is cast to QualityOption on click, so a wrong element type still fails at click time, as it does now. The five-argument constructor still hard-codes type 3, which lands in the default branch and plays in the built-in player. Any type other than 0 to 2 also falls to the default branch. The two constructors keep their different argument orders. The six-argument one puts qualities and position before episodes, and I must not swap them while changing the parameter types. Every call site that builds this listener has to pass the new holder type. That probably means the item holder itself, and those call sites still need a look.

A test should construct the listener with a holder whose parent.outer supplies a known activity and prefs. It should then check three things. Types 0, 1 and 2 each call the matching ExternalPlayers method with the url of the QualityOption at the given position. The default branch, including the five-argument constructor's type 3, calls EpisodeDialogItem.playLink with the holder's parent and that url. The dialog is hidden after every branch.